Injected presenter fields across activities and fragments have opaque numbered names like presenter8, presenter9 and presenter51, so readers can't tell which presenter a screen uses. Rename these injected fields to meaningful names throughout, keeping injection behaving exactly as it does now.

LeaderChangePwActivity declares an @Inject MapPresenter field named presenter8. It returns that field from createPresenter and calls submit on it when the password change is submitted. Its members injector assigns presenterProvider.get() to instance.presenter8 and dataProvider.get() to instance.leaderPresenter, and its Javadoc names both fields. I'm renaming presenter8 to mapPresenter, after its type, as part of a wider sweep: presenter9 becomes actionPresenter, presenter10 becomes mapDataPresenter, presenter48 becomes userPresenter, and so on.

The injector sets the field by name, so it has to change in step with the activity. Otherwise the project won't compile. That means updating the assignment and the Javadoc together. Nothing else in the injector moves: the null check, the order of the two get() calls, and leaderPresenter all stay as they are. Any remaining references to presenter8 still need a search. A test should check that after injectMembers, mapPresenter holds the provider's instance and createPresenter returns it.